Several composables in this file (AnimatedPanel, IconMessage, TextBadge, EmptyStateView and formatRelativeDate) reach Compose internals through short, unclear names such as androidx.compose.ui.node.d.f, androidx.compose.ui.b.c or androidx.compose.ui.platform.q.h. Nobody can tell which node setter, composition local or helper each one means, and code like this breaks whenever those internal names shift. These references should use the public, named Compose UI API for the same things. Layout, density lookup and context lookup must behave exactly as they do today.

Each of IconMessage, TextBadge and EmptyStateView emits a layout node by hand. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes its modifier through androidx.compose.ui.b.c(composerImpl, modifier). It starts a reusable node, creates it from androidx.compose.ui.node.d.b when inserting and otherwise reuses it, and then pushes values through NodeUpdater using d.f, d.e, d.g_2, d.h and d.d. AnimatedPanel reads density through platform.q.h, and formatRelativeDate reads a Context through platform.h.b. All of this works, but the names give no clue which Compose member each one is.

The problem is readability and stability, not behaviour. From the values each reference is paired with, the mapping is clear. d.f takes the measure policy, so it is ComposeUiNode.SetMeasurePolicy. d.e takes the local map, so it is SetResolvedCompositionLocals. d.g_2 is passed to setKeyHash, so it is SetCompositeKeyHash. d.d receives the materialized modifier, so it is SetModifier. d.b is handed to createNode, so it is ComposeUiNode.Constructor. ui.b.c turns a composer and a modifier into the node modifier, which is the materialize extension on Composer. The value consumed as Density is LocalDensity, and the one consumed as Context is LocalContext. I am confident about these because each value's role comes from how it is used, not from its name.

I will use the public API directly: composerImpl.materialize(modifier) and the ComposeUiNode members, with imports for androidx.compose.ui.materialize and androidx.compose.ui.node.ComposeUiNode. One option is to hide the whole emit sequence behind the standard Layout or Column and Box composables. That would change the call structure and the $changed flags these functions pass around, such as the 54 and 0 given to ColumnLayout.measurePolicy. I want a rename that changes nothing at runtime, so I keep the explicit node sequence and only replace the references. materialize is an extension with the composer as receiver, so it reads the same as the old static call that took the composer first.

One reference I am not sure about is androidx.compose.ui.node.d.h, the value passed to NodeUpdater.apply between the key-hash and modifier steps. Its position suggests some node init or update step, but I cannot tell which ComposeUiNode member it is from what it is passed with. I will leave it as it is rather than guess, and look at it separately. The order of the setter calls must not change, since the node updates run in that order.

The same pattern appears elsewhere: UiUtils, ActivityFeedComposables and ComposeLambdaWrapper2 use the identical d.b, d.f, d.e, d.g_2, d.d and ui.b.c references and need the same replacements and imports. Some of them store the setters in locals first, such as setPolicy and setModifier, and those locals should keep their names and only get the new right-hand side. There are probably more files with this pattern, so I will search the project for the old dotted names.

A test should show that the output is unchanged. Compose UI tests rendering IconMessage, TextBadge and EmptyStateView should confirm that the nodes appear with the same modifiers and alignment. A test of AnimatedPanel should confirm the density it uses matches the provided LocalDensity. A test of formatRelativeDate with a provided LocalContext should produce the same formatted time-of-day and date-time strings as before. The build itself checks that every new reference resolves to a real public member.